The TelInfo flag that decides how the phone-suggest dialog lays out business hours reads backwards. Its name says "combined hours," but true actually means separate hours and holiday rows. It needs an accurate name so callers stop misreading it and setting it wrong.

In BuyTelSuggestDialogFragment, the comment on the branch says that when the flag is true, hours and holiday get separate rows. When it is false, one combined row shows only businessHours and regularHoliday is hidden. The field is called useCombinedHours, which describes the opposite case. Anyone filling a TelInfo, like the two places in KrPropertyDetailViewModel and the one in BuyServiceReviewActivity, has to read the dialog code to know which value they want. All three set false, meaning the combined row, but the name suggests false means split rows. Renaming the field to hasDetailedHours matches the true branch. I prefer this to flipping the value and inverting the check, because a pure rename cannot change behaviour for any caller.

The field is public and written into the Parcel, so I rename it in the declaration, in writeToParcel, in the TelInfo(Parcel) constructor and at every assignment. I keep the write and read order exactly as it is, as the comment there requires, so parcels stay compatible. Any other users of the old name still need a search. A test should round-trip a TelInfo through a Parcel with the flag both true and false. It should also check that false still shows the single combined row.